Code across the app still posts events through the old `bus.EventDispatcher` entry point, while other modules use the event bus under the `app.bus` package. Events should all go through the one shared bus under `app.bus`, so the old dispatcher can eventually go away.

Today, in BaseSessionListFragment, the delete handler calls getPresenter().deleteMessage and then EventDispatcher.post with a SessionUpdateEvent. That event carries the session id, the position and this fragment's toString(), so the fragment's own handler skips it. Many other callers still import bus.EventDispatcher too: payment dialogs, reader config settings, the IM login manager, and the profile input presenters. The need is to move every one of them over to app.bus.EventBus, which probably offers the same static post(Object). I keep the calls one-for-one rather than adding a wrapper or an alias, so the event objects and their order stay the same.

Across the other callers the change is mechanical: only the import and the receiver of post change. The tag on the SessionUpdateEvent has to stay exactly the same, or the fragment would start reacting to its own deletes. This file also imports the greenrobot Subscribe and ThreadMode. It still needs a look whether app.bus.EventBus sends events to those same subscribers, because it shares a simple name with greenrobot's EventBus class. A test should post a SessionUpdateEvent and check that the posting fragment ignores it while other subscribers still receive it.